On Tomcat 7.0.109 the Insight agent's plugin jars never reach Tomcat's common, server and shared class loaders. The aspect that appends plugin URLs to those loaders expects Tomcat's old StandardClassLoader, but this Tomcat builds them as plain URLClassLoaders in its ClassLoaderFactory. The advice therefore never fires, and plugin classes cannot be found from those loaders. The agent should again add the plugin URLs to the loaders created at startup, with the same skip-duplicates and catalina.jar common-loader rules. It should still do nothing when Insight is disabled and leave other class loaders alone.

Right now the aspect hooks the execution of constructors on org.apache.catalina.loader.StandardClassLoader and its subclasses, one pointcut per signature (URL[] alone, and URL[] plus a parent). It binds the new loader through this(loader) and runs @After advice that hands the loader, parent and URLs to adjustLoaderURLs. That method returns early on skipInstrumentation or when Insight is off. Otherwise it builds a set from the loader's URLs, gets the plugin URLs from the InsightAgentPluginsHelper, and, when there is a parent, checks whether that parent's URLs include a file ending in catalina.jar to decide whether the parent is the common loader. There are also static unparentedCreationEnabled and parentedCreationEnabled methods described as the if() tests. Nothing ties them to the pointcuts, though, so it is unclear they ever took part in matching.

The failure is simple. Tomcat 7.0.109's ClassLoaderFactory creates the common, server and shared loaders as plain java.net.URLClassLoader instances, so no StandardClassLoader constructor ever runs and the advice has nothing to match. The adviceDidNotMatch suppression hides this quietly. I can't move to execution of URLClassLoader's constructors, because that is a JDK class that won't be woven. The join point I can reach is the call site, so I'll use call(java.net.URLClassLoader.new(...)) with args binding, scoped by within(org.apache.catalina.startup.ClassLoaderFactory*). Without within I would rewrite every URLClassLoader anyone creates. The trailing * also covers nested or anonymous classes in the factory, which matters if the construction happens inside a privileged action. At a call join point there is no this() for the new object, so the loader comes from @AfterReturning's returning binding, typed as URLClassLoader. That also keeps the advice from running if the constructor throws, where @After would have had no loader to work with anyway.

For the Insight gate I'll turn the two static methods into real annotation-style if() pointcuts. They are @Pointcut-annotated, static, return boolean, and compose the creation pointcut with if(). The advice then names them directly. This drops the loader parameter from both, since the pointcut no longer binds one. The early return on skipInstrumentation and insightEnabled inside adjustLoaderURLs stays as it is.

The rest of the file follows the type change. adjustLoaderURLs, its local curLoader, and the parent test all move from StandardClassLoader to URLClassLoader, and the import of the Tomcat class goes away. The common-loader rule now reads as "a URLClassLoader parent whose URLs include a file ending in catalina.jar". That is broader than before, but inside ClassLoaderFactory the parent is probably one of the loaders Tomcat itself just built. One thing I need to check is how adjustLoaderURLs actually appends URLs. StandardClassLoader had a public addURL, but URLClassLoader.addURL is protected, so the body beyond the lines I'm editing may need reflection or another route.

Other Tomcat 7 adjustments belong with this. The lifecycle aspect excludes contexts built under HostConfig.undeploy(..) rather than undeployApps(). The class loader mixin aspect moves to ProceedingJoinPoint. There is also a new Tomcat plugins helper and a coarse-grained lifecycle base aspect. None of these change this file's logic, but they should be woven and verified together against 7.0.109.

A test should start Tomcat's ClassLoaderFactory path with the aspect woven. It should assert that the plugin URLs appear on the common loader, and that URLs already present are not added twice. An empty or null plugin collection should add nothing. The server and shared loaders, whose parent carries catalina.jar, should be handled by the common-loader rule. With Insight disabled, no URLs should change. A URLClassLoader constructed outside ClassLoaderFactory must stay untouched.